On the stock taking detail screen, picking the second filter choice ("بارکد", barcode) only sets the refresh flag and goes nowhere. Users expect it to open barcode counting for the stock taking they are viewing, so counts can be entered by barcode.

Today the filter-selection handler reads the filter's id. An id of 1 refetches the details list for the current stockTaking and clears the refresh flag. An id of 2 only sets refreshFlag to true and returns. Any other id is ignored. So the barcode choice has no visible effect. The view model already queues navigation through enqueueRequest, and there is a StockTakingDetailToBarcodeCountingDirections type that carries a stock taking as its argument. Queuing that direction with the current stockTaking in the id-2 branch is the least invasive fix. It keeps navigation in the view model instead of moving it into the fragment. I keep the flag being set and update the comment.

The directions class builds its argument bundle in toBundle. That probably needs to become getArguments so it matches what the navigation contract expects. This still needs checking. A test should open stock taking 71's detail and tap the second SearchFilterAdapter item. It should then confirm that the destination is barcodeCountingFragment, that the fragment's args hold id 71, and that the screen shows "ثبت شمارش برای بارکد".